In the currency list adapter, the local variable that holds a `FromCurrencyViewHolder` is called `contextViewHolder`. That happens both where the holder is bound and where it is created. The name describes the holder's `context` field, not which holder it is. Readers can easily confuse it with a holder of a different list type. I'd like the variable renamed in both places so the name matches the "from currency" role. Behaviour must not change. This is a readability cleanup only.

In the adapter's bind method, the default branch casts `viewHolder` to `FromCurrencyViewHolder` and stores it in a local called `contextViewHolder`. The branch then passes it to `Intrinsics.checkNotNullParameter` and pulls the `CurrencyItemBinding` from its `itemView` tag. Later it uses its `context` to load the currency drawable. In the create method, the type-1 path builds a new `FromCurrencyViewHolder` from `getBinding2().root` under the same local name, assigns `viewGroup.getContext()` to its `context`, and returns it. The name `contextViewHolder` seems to come from the `context` field the holder carries. It says nothing about the holder being the "from" side, and that is the distinction the surrounding code cares about. The nearby comment even contrasts against `PlaceTypes.fromFlag`.

I'll rename the local to `fromViewHolder` in both methods. The two declarations are separate locals in separate scopes, so each rename is self-contained. The only care needed is to catch every use in each scope. In the bind branch those are the checkNotNull call, the `getTag()` access and the `context.getDrawable` call. In the create branch they are the construction, the `context` assignment and the return. The string literal "holder" passed to the null check is a parameter label, not the variable name, so it stays as is. I won't rename the `FromCurrencyViewHolder` class or its `context` field. That would reach into other code for no gain here.

Since nothing outside these locals changes, there's no behavioural surface for a new test. Existing tests or a manual check of the currency list should show the same items, images and click handling for the "from" list.